Tapping the goods item in the fixed bottom bar currently replaces the shown page with the goods page, even though the bar keeps highlighting the previously selected item. Goods should instead open its own goods list screen for that clip, leaving the current page and the bar's highlight untouched. Separately, tapping the already selected bar item should re-show that item's page. Today it can re-show something else, for example after a pick from the popup panel. Page and highlight need to agree, so the bar reads correctly.

Right now `onItemSelected` always calls `showPage(meta)` and only then checks the callback, calling `onDone` if there is one. For the types that come without a callback (8 to 11), the bar deliberately leaves the highlight where it was, yet the page still swaps. The test that taps the fourth bar child therefore sees "Goods" while item 0 stays highlighted and the selected tag's type is still 4. `onReselect` re-shows `currentClip`, which probably follows whatever `showPage` last displayed rather than what the bar has selected. After a panel pick, or a stray page swap like the one above, reselecting can show the wrong page.

My plan is to branch on the callback. When there is none, I return without touching the page. If the tag's type is 10, I first launch `SecondGoodsListActivity.start(this, meta.getId())`. The other callback-less types leave page and bar as they are. When there is a callback, I record the meta as the bar's selection, show its page, and call `onDone`. I could derive the reselect target from `footer.getSelectedTag()` instead, but a `selectedClip` field that I set exactly where a real selection happens is simpler. It also has to be seeded in the load path from `fixClip.get(0)`, so the first item can be reselected before any tap. `onReselect` then uses `selectedClip` instead of `currentClip`.

The test for the goods tap should check that the next started activity carries "c3" under `SecondGoodsListActivity.CLIP_ID`, that the page stays "Home", and that the highlight and selected type are unchanged. The panel test should end by tapping bar child 0 and expecting "Home".